When a native ad in the sound list has a star rating, the rating bar appears, but it never shows the advertiser's actual rating. An ad rated 4.5 stars should display 4.5 stars, so the row shows real information rather than an empty or default bar.

Today ListItemNativeUnifiedAdView checks getUnifiedNativeAd().getStarRating(). When it is non-null, it logs and makes rating_bar visible, but it never passes the value to the bar, so the bar keeps whatever rating the layout gives it. The fix is to call setRating with the star rating's floatValue in that same branch. That is the one place that already knows the value is present, so there is no null risk, and the bar's visibility and value stay in step. The else branch, which handles ads without a rating, can stay as it is.

In AdsTest, the ad row already asserts that rating_bar is VISIBLE. I'll also cast it to RatingBar and check that getRating() is 4.5f within 0.01f. That value is probably what the test's fake ad supplies, and I still need to confirm it. The tolerance covers float rounding.